In TaskRewardsTest, the test covering the "give us a good review" task reward stores the backend ledger size in a local named `requests`. The name suggests a count of network requests, which misleads readers about what the final assertion checks. The variable should be renamed to say it holds ledger entries, with no change in behaviour.

The test dismisses the doubled-reward dialog and waits for the AdDialogFragment to appear. It then reads `backend.state().ledger.size()` into `requests`, taps task "4", idles the main looper, and asserts two things: the gold credit for 任务奖励-给我们好评 is [100], and the ledger size has not moved. The value is a count of ledger entries, not of requests. Someone reading the assertion could think it proves no HTTP call happened, when it only proves no new ledger row was written.

Renaming the local to `ledgerEntries` fixes the mismatch. I'm leaving the assertions and the flow as they are, so the test should pin down exactly what it pinned before. Other test files are getting the same kind of naming and comment tidying, but in this file only the one local and its two uses change.